The photo-setting screen uses bare numbers where the Android framework has named constants. Preferences are opened with mode 0, dialog backgrounds are made from a ColorDrawable of 0, and version checks compare SDK_INT against 8 and 23. A reader has to remember what each number means, and the comment in showDial exists only to explain one of them. The same pattern appears in the lock service, application class, settings screen, lock view and base64 helper. I want these literals replaced by the framework's named values so the intent is readable and lint stops flagging them, with no change in behaviour.

Set_Photo_Activity opens the "MyPref" preferences in many places: onCreate, both toggle click listeners, the two capture-and-save paths that write "saveloveimage", the crop dialog's save path, and the mask setup that reads "maskview" and "savelovephoto". Every one of them passes 0 as the mode. The album directory factory is chosen by checking SDK_INT >= 8. isWRITE_EXTERNAL_STORAGEGranted checks SDK_INT >= 23. Both showDial and the permission dialog clear their window background with new ColorDrawable(0), and showDial carries a comment saying that 0 means fully transparent.

Nothing is broken at runtime. The trouble is readability. 0 as a preference mode, 8 and 23 as API levels, and 0 as a colour are all correct, but only if you already know the framework's values. The other files show the same habit: LockerService, Appss and Set_Setting_PartOne compare against 23 and 26, Set_Setting_PartOne compares a grant result with 0, LockScreenView opens prefs with 0, and Global.decodeBase64 passes 0 as the Base64 flags. I want one consistent sweep so the codebase reads the same everywhere.

Each replacement is the framework constant with the same value, so behaviour stays identical. MODE_PRIVATE is 0. Build.VERSION_CODES.FROYO is 8, M is 23 and O is 26. Color.TRANSPARENT is 0. PackageManager.PERMISSION_GRANTED is 0 and Base64.DEFAULT is 0. Inside the Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. LockScreenView is a FrameLayout, so there it has to be Context.MODE_PRIVATE. Color.TRANSPARENT needs an android.graphics.Color import in this file. Build is already used unqualified in isWRITE_EXTERNAL_STORAGEGranted, so the FROYO check can drop its fully qualified android.os prefix. I considered pulling "MyPref" and the repeated getSharedPreferences calls into a helper, but that changes structure rather than just naming. I'll keep this change purely about literals, so it is easy to review as behaviour-neutral.

The only subtle case is the ColorDrawable. I need to confirm that 0 and Color.TRANSPARENT are the same int, so the dialog still shows only its own layout. The showDial comment should then describe transparency directly rather than talk about "a ColorDrawable of 0". The onRequestPermissionsResult change in Set_Setting_PartOne keeps its existing empty-array guard, so the index access stays protected. The version-gated defaults ("disable" on M and above, "enable" below) keep exactly the same thresholds. The FROYO branch still picks FroyoAlbumDirFactory on 8 and above. The comments around the toggle listeners and the savelovephoto key are still accurate and stay as they are.

Besides this activity, the same substitutions go into LockerService, Appss, Set_Setting_PartOne, LockScreenView and Global. Each file needs whatever import or qualification its constant requires. Set_Setting_PartOne already refers to PackageManager.PERMISSION_GRANTED elsewhere, so that one should compile as is. I should still grep for any remaining getSharedPreferences(..., 0) or SDK_INT >= <number> that the sweep misses.

Since the values are equal, the things to check are compilation and behaviour. The photo enable toggle should still flip "enable_photo" in the same preference file. Saved "saveloveimage" and key "1" images should still round-trip through encodeTobase64 and decodeBase64. Both dialogs should still render without a window frame. On M and above, the write-permission check should still gate on checkSelfPermission. A quick smoke run on a pre-M and a post-M emulator would confirm that the version branches take the same paths as before.